In the course quiz, tapping an answer button again right after answering the last question, for example with a quick double tap, misbehaves. It should not crash or start a second answers screen. The answers screen should open exactly once and list every question's answer with nothing extra. Quick double taps are common on phones, so this should hold for any answer button.

In CourseQuiz.onClick I look up the current question with questions.get(questionIndex), read the tapped button's tag, and compare it with the question's "a" entry to count corrects. After the last answer, questionIndex has probably moved past the end of the list and the answers screen has been started. The activity is still on screen for a moment, though, so a second tap calls onClick again with an index equal to questions.size(). That get most likely throws, and even if it did not, the handler would go on to score and finish a question that does not exist.

The simplest fix is a guard at the very top of onClick that returns when questionIndex >= questions.size(). Because it runs before the lookup, a late tap does nothing: no lookup, no change to corrects, no second launch. I could disable the four answer buttons once the quiz ends instead, but that means tracking every button, and a click already queued might still get through. The guard covers any button and any number of extra taps. The test should open the first course, tap the first answer button 21 times, and tap it once more. It should then check that CourseAnswers is started once, that ALL_ANSWERS splits on ",," into exactly 21 entries, and that no further activity is started.